The room menu tests keep their own private helper for getting at the current room screen, and it copies a helper that the room tests already have. Two copies of the same cast can drift apart: if the way the room screen is reached ever changes, one test class gets fixed and the other silently keeps the old assumption. I want the room menu tests to reach the room screen through the same single shared access point as the room tests, with every assertion still checking the same thing. Alongside this, the confirm dialog should stop storing a mode it never uses.

Right now RoomMenuTest declares a static room() method that casts GameCanvas.menuScreen to RoomScreen. Its tests use it everywhere they inspect screen state. They read the id, ready flag and character of PlayerSlot entries in players. They pass the screen to RoomScreen.getSelectedIndex and RoomScreen.isDialogOpen. They check confirmOpen and slotStates. RoomTest already exposes a room() that these tests can reach as RoomTest.room(), so the local method is a duplicate. The tests sit in the same package, and the helper is static, so calling it across classes needs no extra visibility.

I want one definition, not a second shared base class or a new utility. The existing helper in RoomTest is already the place room tests go to for this, and pointing RoomMenuTest at it is the smallest move. Turning RoomMenuTest into a subclass of RoomTest would also remove the copy. But it would drag in RoomTest's tests and any setup they rely on, and this class has its own lettered test order and its own static guest peer. A plain qualified call keeps the two classes independent.

The thing to be careful about is behaviour. RoomTest.room() is probably the same cast of GameCanvas.menuScreen. If it did anything more, like waiting or ticking, the timing of these assertions would change. That is worth a glance before relying on it. Each call site should stay exactly as it is apart from the qualifier. That covers the slot id checks around the guest joining with "3007" and the banned flag, the ready check after choosing "1 vs 1", and the character check after Game.waitFor(RoomScreen.class). It also covers the whole selection-index sequence in e_slotMovesClampWrapAndTheChosenItemIsStored: 0, 7, 7, 3, 0, 0, then the confirm and dialog open, slotStates[1] being 2, and confirmOpen going false after softKey(2). The arrow helper and the guest field stay as they are.

In the same pass, ConfirmDialog stores a mode field that show() writes and nothing reads. I will drop the field and the assignment but keep the mode parameter on show(). That way the callers that pass it do not need touching. The class comment should say plainly that the callers' mode does not change the box, so nobody expects it to. Before removing it I still need to check that no subclass or other code in the package reads ConfirmDialog.mode, since the field has package access.

No new test is needed. The proof is that RoomMenuTest passes with the same assertions after switching to the shared helper. If RoomTest.room() were missing or not static, compilation would fail at once. The existing assertions on confirmOpen and the dialog state also cover the ConfirmDialog cleanup, because the dialog still opens and closes through the same soft-key path.